The push-notification service and the code that uses it call the notification builder and the GCM library through single-letter names such as a(), b(), c() and f(), plus a style class called bb. These names are not the public API of the Android support library or the GCM client library, so the project probably does not build against them, and the GCM callbacks may never run. The registration, error and unregistration log lines also print garbled characters where a colon belongs. Everything should use the documented API names with no change in behaviour, so pushes, notifications and the registration-triggered version check keep working.

The service extends GCMBaseIntentService and builds its notification with NotificationCompat.Builder. Every call goes through a letter: the builder receives a(title), b(notification), c(notification), a(when), a(R.drawable.icon), a(bigTextStyle), a(true), a(intent), and a() to produce the Notification. The big-text style is an unclear class bb with a() and b(). The overridden callbacks are a, b, c and d. Against the published libraries none of these exist, so the @Override methods override nothing, or the code fails to compile. Either way the library never delivers messages, errors, registrations or unregistrations to them. The onRegistered path matters most here, because sendRegistrationBroadcast is what starts the app version check.

I will map each call to the documented method by argument type and position, keeping the semantics: String title goes to setContentTitle, the first notification string to setContentText, the second to setTicker, the long when to setWhen, the int drawable to setSmallIcon, the style to setStyle, the boolean to setAutoCancel, and the PendingIntent to setContentIntent. The final a() becomes build(). The overloads on a() are the risky part, so I go by parameter type rather than by order. The bb instance becomes NotificationCompat.BigTextStyle, with setBigContentTitle for the title and bigText for the body. The callbacks become onMessage, onError, onRegistered and onUnregistered. Their bodies stay as they are: onMessage still sends the message broadcast, and onRegistered still sends the registration broadcast.

I could keep a thin local shim so the letter calls keep working, but that hides the real API and leaves the callbacks unwired. Renaming to the actual names is the only change that makes the overrides real. I also keep what the code already does around the notify call: lastMessage and hasNewMessage are still set before notify, so HomeActivity sees the flag, and the fixed id 0 still makes each message replace the last one. The log prefixes for onError, onRegistered and onUnregistered currently print garbled characters. I will write them as the full-width colon escape so the text reads as intended.

The same problem reaches other callers. HomeActivity uses GCMRegistrar.c in onDestroy, and a, b, f and a(context, senderId) during setup. Those become onDestroy, checkDevice, checkManifest, getRegistrationId and register. The push test compares against GCMRegistrar.f and needs getRegistrationId. Other places probably use the same letter names and still need a look across the project.

The existing push test should confirm that a started registration carries the id returned by getRegistrationId, and that the version check runs only after the registration broadcast is delivered. Beyond that, I want a test that delivers a message through onMessage. It should assert that hasNewMessage and lastMessage are set, and that a notification with id 0 is posted with the expected title, text, ticker, auto-cancel and big-text style. That test catches any overload I map wrongly.